The SDK version checks in ShowMsgDialog compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 19 and 17. A reader has to recall which Android release each number is, and the checks do not match how the rest of the SDK is being tidied up. The checks should read in terms of the named Android version codes, with no change in behaviour on any device.

ShowMsgDialog chooses the window type by API level. At level 26 and above it uses TYPE_APPLICATION_OVERLAY. Above 23, at 19 and above, and in the fallback branch, it uses TYPE_SYSTEM_ALERT. When sizing the window, level 17 and above reads getRealMetrics; otherwise it reads getMetrics. Behaviour is fine. The problem is that the bare numbers hide intent, so the request is readability. I will map each number to its Build.VERSION_CODES name: 26 is O, 23 is M, 19 is KITKAT, 17 is JELLY_BEAN_MR1. Every comparison operator stays exactly as it is. The middle check is a strict "> 23", so it becomes "> M", not ">= N". That keeps the exact boundary and keeps the edit a pure rename.

The three non-O branches all set TYPE_SYSTEM_ALERT, so they could be merged. I am leaving that alone, because this change only names the levels and should not reshape the logic. Collapsing the branches would be a separate cleanup. Other dialogs, CheckOpUtils and FloatMenuManage have the same magic-number checks, so I am updating them in the same pass. There is no runtime difference to test, since the constants resolve to the same integers. A build against the current compileSdk is enough to confirm that each constant exists and resolves as expected.